The dictionary classes (synonyms, homophones, character replacements, alphabet) and their shared base class rely on internal helpers with meaningless one- or two-letter names. A reader of SynonymDictionary cannot tell that one call reads the "changed since last save" state, another sets it, another routes an unchecked exception to the error handler, and another drops the loaded data. This makes the save/dirty bookkeeping and error handling hard to review or extend. The wanted outcome is descriptive names for these helpers, used consistently across the base class and every subclass, with no change in behaviour.

In DictionaryBase, cW() returns isLoaded(). Both p(boolean) and uB(boolean) call setLoaded(value). Both a(RuntimeException) and c(RuntimeException) call onError(exception). aL() is an empty package-private hook. SynonymDictionary uses these in a fixed pattern. The bulk add methods seed a local flag from cW(), OR in the result of each addSynonymGroup, then pass it to p. clear() and the load and import paths call p(true). The save path calls p(false). Each catch of RuntimeException forwards to a(e). Its aL() override nulls synonyms. The behaviour is sound. The cost is that none of it can be read without jumping to the base class.

I'll rename in place: cW to isModified, p to setModified, uB to setChanged, a to raiseError, c to reportError, and aL to releaseData. I'll keep the bodies as they are. p and uB do the same thing, and so do a and c, so merging each pair is tempting. Alphabet uses uB and c while the other dictionaries use p and a, though, and folding them together would widen the rename beyond the names themselves. So each helper keeps its own name for now, and merging can be a later step. Calling the flag "modified" while it is backed by isLoaded() is a naming mismatch. I'm leaving that mapping unchanged on purpose, because changing it would change semantics.

The risk is a partial rename. releaseData overrides a package-private method, and each subclass marks its override with @Override. A subclass left on the old name therefore fails to compile instead of silently no longer overriding. That's why the base class, SynonymDictionary, HomophoneDictionary, CharacterReplacementDictionary and Alphabet all have to move together. Other callers in the package probably exist and still need a grep. Several comments still mention cW(), p or a(e) by their old names, for example the one above the flag in the synonym add path. Those are worth a follow-up look so they don't go stale.

Tests should pin down that behaviour is unchanged. Adding only already-present synonym groups to an unmodified dictionary leaves the flag false, and adding a new group sets it. clear() sets the flag even when the dictionary is empty. A successful save clears the flag. A RuntimeException during load reaches onError without setting the flag. After releaseData, synonyms is null.